The project does not build. The fragment's view-binding code for the air-ticket search screen looks up every view id in a nested resource class that the generated resource class probably does not provide. So compilation stops before the app can run. The tickets activity binding, the schedule-trip-details binding and the activity_tickets binding class have the same problem, and the last one also imports its binding types from the wrong package. The bindings should point at the real generated view ids so the screens compile and inflate as before, with the same fields, click handling and error messages.

Right now `FragmentAirTicketBase_ViewBinding` fills in each annotated field of `FragmentAirTicketBase` with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`. Every id argument has the form `R.ViewIds.something`. The clickable containers `rlDepartDate`, `rlReturnDate`, `btnChangeFilters` and `btnSearch` also keep a reference to the view they find in `departDateView`, `returnDateView`, `changeFiltersView` and `searchButtonView`. Each one gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The logic itself looks fine. What fails is the symbol it depends on.

The cause is the nested class name. The Android resource compiler puts view ids under `R.id`, and `com.valsato.pk.R` probably has no `ViewIds` member, so every one of these lookups fails to resolve. The same pattern appears in `TicketsActivity_ViewBinding`, `ScheduleTripDetailsActivity_ViewBinding` and `ActivityTicketsBinding`. That last class also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. All of these files have to be corrected together, or the build still fails in whichever one is left. Other binding classes may use the same spelling, and I still need to search the whole project for `R.ViewIds` and the bare `viewbinding` import.

One option the code seems to invite is a `ViewIds` holder that aliases the real ids. I'm not doing that. `R` is regenerated on every build, so I can't add a member to it. A separate alias class would also have to be kept in step with every layout by hand. Pointing straight at `R.id` is what the binding utilities expect, and it keeps the ids checked by the compiler against the layouts.

The fix is limited to the resource name. The identifier after the class stays exactly as it is, because each one already matches an id in the layout. That includes the cases where the field name and the id differ, such as `mRecyclerView`, which is bound to `rvInProgressHistory`. The quoted description strings like "field 'tvFrom'" must not change, because they are the text in the exception when a view is missing or has the wrong type. In the paired calls, the id passed to `castView` has to match the one given to `findRequiredView` just before it, or the cast error would name the wrong view. I'll leave the listener wiring and the stored view references alone, since unbinding probably depends on them to remove the listeners.

Some things can still fail after the symbols resolve. The spinner fields `tvFrom` and `tvTo` point at `tvFromCity` and `tvToCity`. The compiler can't confirm that those ids exist in the fragment's layout or that they are really `Spinner` widgets. A mismatch would only show up at runtime, as the descriptive exception from `Utils`. In `ActivityTicketsBinding`, a view of the wrong class causes a ClassCastException rather than the missing-id path. So I want to confirm that the declared types still match the layouts.

A test should first check that the module compiles. Then it should inflate the fragment, bind it, and assert that every required field is non-null and has the declared type. It should also perform a click on each of the four clickable containers and check that `onClick` receives that view. A second click before the main thread has handled the first should be dropped by the debouncer. Finally, it should unbind, check that the fields are cleared, and make sure later clicks no longer reach the fragment. The same inflate-and-bind check is worth running for the tickets activity and the schedule details screen.